The grid adapters and item-click handlers call their position parameter `position_g`, an unclear name that differs from the usual Android `position`. Readers of the favourites grid, the main wallpaper grid and their click listeners should see the conventional name so the code reads plainly.

In FavouriteList_Adapter.getView the first parameter is named `position_g`. It is used only to index `FavouriteList.listFavourite` for the Picasso load. The suffix is unclear and carries no meaning. The same name appears in WallpaperAdapter.getView and in the onItemClick listeners of FavouriteList and MainFragment, so renaming just one place would leave the code inconsistent. I rename the parameter to `position` in all four and update each use: the `listFavourite.get` and `MainActivity.URLs.get` lookups.

This is a pure rename. The inflate-on-null logic, the placeholder, the `resize(200, 200)` and the error drawable all stay as they are. In WallpaperAdapter the parameter keeps its `final` modifier. I should check that nothing else in these methods or their anonymous classes already declares a local named `position`, because that would clash. No behaviour changes, so existing tests only need to keep passing: tapping a cell still opens the URL at that index.